The group settings model no longer builds because the classes it depends on now use different method and callback names. This affects the settings loader, the request callback, the create-group presenter and the meeting audio manager. The model should compile against those current APIs and behave exactly as before. Renaming a group, toggling options, clearing records, quitting, adding members and loading participants must all work as they do now. The handling of a quit result should also be callable as a method of the model itself, rather than living only inside the request callback.

Right now `GroupSettingModel` builds its collaborators in the constructor. It calls `groupInfoLoader.init(...)` on a `SettingModel` and creates an anonymous `RequestModel.RequestCallback` that overrides `onNameSaved`, `onDeleteAllChanged`, `onQuitResult`, `onStatusChanged` and `onLoadFinished`. It also creates a `CreateGroupPresenter.CreateGroupView` that overrides `onPinStateChanged` and `onDataChanged`. Elsewhere it calls `loadParticipants`, `removeGroup` and `isDataLoaded` on the loader, and `deleteGroup`, `quitGroup` and `updateGroupOption` on the operator. It also calls `launchForResult` and `handleActivityResult` on the intent handler, and `MeetingAudioManager.leaveMeeting()`. Those collaborators now expose different names, so none of these calls or overrides line up any more.

The fix is to map each old name onto the current one without touching any bodies. On `SettingModel` the calls become `initGroup`, `refreshGroup`, `deleteLocalGroup` and `isSpaceMainUser`. On `RequestModel` they become `deleteGroupRecord`, `removeGroupMember` and `switchSetting`. On `CreateGroupPresenter` they become `onSelectMembers` and `onActivityResult`. The overrides become `onGroupNameUpdated`, `onRecordDeleted`, `onMemberRemoved`, `onSwitchResult` and `onGroupIdMissing`, plus `onGroupUpdated` and `onMembersAdded` on the view. The audio call becomes `MeetingAudioManager.release()`. Some of the new names describe their job differently from the old ones. For example, `onGroupIdMissing` still only calls `refreshAfterUpdate`, and `isDataLoaded` will delegate to `isSpaceMainUser`. I keep the model's public names and bodies as they are, because callers such as the participants presenter depend on them. Whether those pairings really mean the same thing is unclear, and it needs a look in the collaborators.

For the quit result, I could rename the override in place. Instead I move its body into a public `handleQuitResult(boolean, String)` on the model and have `onMemberRemoved` delegate to it. That makes the logic reachable without going through `RequestModel`, and the anonymous class gets much shorter. The behaviour stays the same. Only when `quitSuccess` is true and `Me.get().isCurrentMe(personId)` holds does it leave the meeting, delete the local group and set `quitGroup` and `isMaster`. On a fold phone it also posts a `GroupIdHolder`. In every case it ends by calling `settingView.onMemberRemoved(!quitSuccess, isMaster, personId)`.

The edge cases carry over unchanged. When `currentGroup` is null, an empty string is passed as the group id to both `deleteLocalGroup` and the EventBus post. A successful quit by someone else only reaches the view, with `isMaster` false. Now that the logic sits in a named method, the fold-phone check needs an activity reference from the model. I plan to use `mActivity`, but I need to confirm that field exists and is set before any quit result can arrive.

Other files are changing alongside this one, and I have to keep in step with them. `GroupSettingPresenter` changes how it calls the model's `launchForResult` and `handleActivityResult`. The participants presenter now asks `isDataLoaded()` for the manager flag. Since those callers depend on the model's public surface, I leave `launchForResult`, `handleActivityResult`, `isDataLoaded`, `quitGroup`, `updateGroupOption` and the record-deletion method unchanged in name and signature.

A test should pin down `handleQuitResult` on its own. It should check that a successful quit by the current user releases audio, deletes the local group under the right id, sets `quitGroup` and reports `isMaster` true to the view. It should cover the null-group case, where the id is empty. It should also check that a failed quit, or a quit for another person, leaves local state alone and reports `!quitSuccess` with `isMaster` false. Further tests should confirm that the renamed callbacks reach the same view methods as before, `updateNotify` for records and `refreshParticipants` for added members, and that `refreshGroup` fires only for type-2 groups with no participant ids.